The central construction-state class in app.construction is being renamed from ConstructionManager to Kernel, so the old name no longer resolves. PGElement and the other code that uses that type in imports, fields and method signatures has to refer to the new name. The project should compile again and every subclass override should still match its base signature.

PGElement imports app.construction.ConstructionManager. It takes it as the context parameter of assignAttribute and of the default no-op hooks applyValue, applyNumber and applyList. Subclasses such as PointConstruction override assignAttribute and applyList with the same parameter type. So the parameter type is part of the override contract. If I rename it in PGElement but not in a subclass, the compiler flags it, because the old name no longer resolves. That is why every subclass, ExportHandler and its implementors, and the formula code such as OpMoveTo have to move together. The static reference in AnimationCollection (focusElement) also needs the new class name.

This is a pure rename, so no behaviour should change. The kind checks in assignAttribute stay as they are. I won't keep a deprecated alias, because the type appears in overridable signatures and an alias would make those mismatches likely. A test should pin down one thing: calling applyList on a PointConstruction through a PGElement reference still reaches its override.